The Robolectric tests can open the floating action menu only by reaching into the library's internals, and no shared helper does this. Tests that check the menu's items need a simple, dependable way to toggle the menu the way a user's tap on its main button would.

The `Device` test helper already sets up the shadow media player and advances the main looper while drawing frames. It has nothing for the `FloatingActionMenu` from the clans fab library. That menu is a view group: it holds the item buttons declared in the layout, and it also creates its own toggle button at runtime. The toggle button is probably not exposed through a public accessor. So I plan to find it among the children: it is a `FloatingActionButton` with no id (`View.NO_ID`), whereas the layout items probably carry ids.

I will walk the children, pick each one that matches both conditions, and call `performClick` on it. A user tap would trigger the same listener, so the menu's own animation and state logic runs. The helper does not advance the looper itself; callers should follow it with `Device.run` so the animation settles. If an item in a layout ever has no id, it would be clicked too, so the layouts probably need a check. A test should pin down that one call opens the menu and a second closes it.